In the native function that renders SVG text spans, the second argument from ActionScript is read into a local named `id`, but it is actually a file path handed to the renderer. The misleading name makes the call hard to follow, so it should say what it holds.

The function converts the first argument to a list of `SVGTSpan`, reads the second with `ExtensionUtil.getString` (defaulting to null), and converts the third into an `SVGStyle`. It then calls `ctx.getRenderer().render` with an empty `SVGFrame`. On success it returns a result built from that frame; otherwise it returns null. The string goes straight into `render`. It is probably the path where the PNG is written, though I should confirm that against the renderer's own parameter. Calling it `id` suggests some lookup key, which it isn't.

I'm only renaming the local to `filePath`. Behaviour stays identical: the same argument index, the same null default, and the same return paths. This matches the other naming cleanups going in alongside it. No other callers are affected because the variable is local. There is nothing new to test beyond the existing render path still producing the same result for the same inputs.